Every goods-flow screen must be given an event handler that is never null, so a host cannot detach a screen from its presenter. When the view outlives its presenter, clicks or adapter callbacks may still reach a handler that should no longer get them. Screens should allow having no handler at all, and should simply ignore input while none is set. The showcase grid also needs to keep its current edge offsets and row spacing once the grid decoration's parameters change.

Today ShowcaseScreen takes a non-null `onEvent` of type `(Contract.Event) -> Unit`. The reset and checkout buttons call it directly, and so does the `ProductsAdapter.Listener` callback for add or remove product. There is no way to express "nobody is listening", and a host that wants to unhook the screen has nothing to set it to. The other screens that share this pattern need the same treatment, and the screen contract probably needs `onEvent` to be nullable, which I still need to confirm. I make the property `((Contract.Event) -> Unit)?` and call it with `onEvent?.invoke(...)` at each site. I could install a no-op lambda instead, but that hides whether a handler is attached. A nullable value states it plainly and lets the host clear it. Because the lambdas read the property when the click happens, reassigning or clearing it works without rebinding listeners.

In the same constructor, `GridItemDecoration` now takes per-edge margins and a vertical item margin instead of `verticalSpacing` and the edge offsets. I pass `offset` to all four edges and `spacing` to `verticalItemMargin`, which should keep the layout as it is. I still need to check how the new decoration handles the top and bottom edges compared with before. A test should check three things: clicks and product callbacks with a null handler do nothing and do not crash; with a handler set, the right event arrives with the right position and product; and reassigning the handler redirects later clicks.